The dependency-injection module that registers our exception handlers refers to the Kotlin runtime and Kodein types through short, unclear names such as ef.i_2, jf.c_2, hf.v_2, w_2.d and pa.Intrinsics. This makes it hard to tell what each binding is, which scope it uses, or which library API is being called. I want the module to refer to those types by their real Kotlin and Kodein names, with the same behaviour: ExceptionHandler still resolves to the shared DefaultExceptionHandler, and CoroutineExceptionHandler is still a singleton built by CoroutineErrorHandlerModule. The same cleanup is going on in the other binding modules.

ExceptionHandlerModule is a Function1 lambda that receives a Kodein builder. It checks the receiver is non-null and casts it to the concrete builder implementation. It then declares two bindings in order. The first binds a type token for ExceptionHandler to an InstanceBinding that holds the static DefaultExceptionHandler.instance. The second binds CoroutineExceptionHandler to a singleton whose creator is the shared CoroutineErrorHandlerModule.instance, and it returns Unit. The logic is fine. The problem is that almost every type it touches is named with an unclear short identifier. Judging by the call shapes and the surrounding comments, ef.i_2 is DI.Builder, jf.c_2 is DIBuilderImpl, ef.h_2 is the builder's TypeBinder and jf.b_2 is the implementation's TypeBinder. org.kodein.type.c_2 is GenericJVMTypeTokenDelegate and w_2.d is TypeTokensJVMKt.typeToken. hf.v_2 and hf.m_2 are Singleton and NoScope, while ed.Unit, pa.Intrinsics, pd.Function1 and qd.Lambda are the Kotlin stdlib classes.

The fix is to swap each unclear reference for its real name and change nothing else. Intrinsics.i becomes Intrinsics.checkNotNullParameter, and the imports move to kotlin.Unit, kotlin.jvm.internal.*, kotlin.jvm.functions.Function1 and org.kodein.di.bindings.*. In the body I use fully qualified names for DI.Builder, DIBuilderImpl and its TypeBinder, and GenericJVMTypeTokenDelegate. Those names are long, and several have nested or clashing simple names (two TypeBinders), so qualifying them keeps the file unambiguous. I'm keeping the member calls builder.a(...) and the field builder.e as they are. Renaming them would be a separate and riskier step, and their meaning (bind with null tag and null overrides, and the container's explicit-context flag or similar) is probably best confirmed against the library before touching them.

I considered a smaller option: keeping the short aliases and only adding comments. I'm not doing that. Comments drift, and the other modules (ProfileEditModule, ActivityBindingsModule, MatchesModuleInit) are being moved to the same real names. Keeping the whole set consistent matters more than a minimal edit to this one file.

The edge cases are all about not changing behaviour by accident. The Singleton constructor arguments must stay in the same order with the same values: the NoScope instance, builder.e, false, the key type token, null, false, and the creator. MatchesModuleInit passes true in the sync position, and this file passes false, so I must not copy arguments across modules. The InstanceBinding must still wrap the very same DefaultExceptionHandler.instance object, not a new one. The two bindings must still be declared in the same order on the same builder. The casts also matter: the code assumes the receiver is really the implementation builder, and the renamed cast has to target that same class or it will throw at runtime.

Beyond this file, every other binding module still using the short names needs the same treatment. That includes any that still override q instead of invoke, because once the implemented interface is the real Function1 the method has to be invoke. I'll also need to check that the project actually compiles against the real Kodein and Kotlin artifacts under these names. The androidx.navigation short names used as creators elsewhere stay as they are for now.

A test should build the DI container from this module and check two things. Resolving ExceptionHandler should return the identical DefaultExceptionHandler.instance. Resolving CoroutineExceptionHandler twice should return the same object, produced through CoroutineErrorHandlerModule. A compile check across all the converted modules also guards against a missed rename.